The factory that builds ImportedPathRepositoryImpl names its only dependency with the placeholder `arg0` (the field is `arg0Provider`, and the constructor and static helpers use the same names). Anyone reading or debugging the wiring cannot tell what the parameter is without checking its type. The names should say that it is the SpaceDatabase, and behaviour must stay exactly the same.

The factory holds a single Provider<SpaceDatabase>. Its get() calls provideInstance, and provideInstance builds a new ImportedPathRepositoryImpl from the provider's current value on every call. The class comment notes there is no caching at this level. The problem is only readability: `arg0Provider` and `arg0` say nothing. The repository takes exactly one SpaceDatabase, so `dbProvider` for the provider and `db` for the plain instance are clear names, and they probably match the repository constructor's own parameter.

This is a pure rename. I rename the field and the parameters of the constructor, create, newImportedPathRepositoryImpl and provideInstance, along with their uses inside those methods. Method names, signatures, types and the public static API stay the same, so callers of create or newImportedPathRepositoryImpl compile unchanged. Java call sites don't depend on parameter names, so nothing else needs editing. Anything that reads the field reflectively by name would break, so that is worth a quick search, though I doubt it exists. The fresh-instance-per-get() behaviour is unchanged. A small test could confirm that create(provider).get() returns a repository built from the provided database, and that two get() calls give distinct instances, which pins down that the rename left the no-caching behaviour intact.